The history list's thumbnail target is written against Glide through unclear short names: a base class `v4.c_2`, callbacks `d`, `c` and `e`, and a cache setting `h4.p_2.b`. Nobody can tell from the code which callback handles success, clearing or failure, or what caching the fallback uses. The Glide image-loading code across the history and collection screens should use Glide's ordinary public target, callback and disk-cache names. Thumbnails should behave as they do now: the local file first, then the merge link as a fallback.

`ThumbnailTarget` takes the decoded bitmap and puts it in `holder.icon`. Its clear callback does nothing. On failure it reloads the image from `getMergeLink()` of the item at the stored `position` with a particular disk-cache setting. None of this shows in the names, so I map each piece to its Glide meaning. The class is a `CustomTarget`. `d(Object, w4.d_2)` is `onResourceReady(Object, Transition)`, `c` is `onLoadCleared` and `e` is `onLoadFailed`. The fallback's `h4.p_2.b` argument becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The bodies stay as they are, so behaviour should not change.

I rename rather than wrap the unclear types in helpers, because the whole target only makes sense as a Glide target. The sibling code needs the same treatment. In `HistoryAdapter`, the `i()...d(h4.p_2.a)).n()` chain with `x(target, request)` becomes `asBitmap().load(file).diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `into(new ThumbnailTarget(...))`. `DetailImageTarget`, `LoadEmojisCoroutine` and `EmojiImageTarget` move to the same public types.

The fallback still reads `adapter.items.get(position)`. As the comment says, it would throw if the list shrank before the failure callback runs. That is outside this cleanup and probably worth its own look.

A test should check two things. When the local file decodes, the bitmap lands in `holder.icon`. When the file is missing, the failure path loads that item's merge link into the same view without disk caching.